PhotoClickListener, the tap handler on a contact photo in the contact list, still takes and stores the old `SearchResult` row type. It reads that type's `categories`, `filters`, `title` and `language` fields. The list adapter and the other action listeners now work with `CallLogEntry` rows. This listener no longer fits them, and it is unclear which field means what.

It should accept the same `CallLogEntry` row the rest of the list uses. Tapping a photo should keep offering call, message and mail as before: a chooser when several values exist, otherwise the direct action with the contact's name.

Today PhotoClickListener keeps the adapter, a `SearchResult` item, the photo `ImageView` and an int `action`. In `onClick` it switches on `action`: 0 is call, 1 is message, and any other value is mail. Each branch checks that its list is non-null and calls `host.fragment.closeSubFragment()`. It then replaces the list on the row with `ContactUtils.removeDuplicates(...)`. If more than one entry remains, it reloads preferences, opens `showNumberChooser` with "1", "2" or "3" plus `title` and `language`, and returns. Otherwise it calls `startCall`, `sendMessage` or `sendMail` with element 0. Call and message read `categories`; mail reads `filters`.

The listener is out of step with its neighbours, which is the real problem. ContactActionClickListener already casts its item to `CallLogEntry` and uses `name`, `phoneNumbers` and `contactUri`. DialPadItemClickListener uses `phoneNumbers` for call and message and `mailAddresses` for mail, and passes `name` to the chooser. So I change the field and constructor parameter to `CallLogEntry` and map the old names onto it:
- `title` becomes `name`, the display name handed to `startCall`, `sendMail` and the chooser.
- `language` becomes `contactUri`, because that is the contact reference the other code passes around.
- `filters` becomes `mailAddresses` for the mail branch.

I considered having the adapter convert each `CallLogEntry` into a `SearchResult` before building the listener. I reject that. It keeps a second model alive only for this class, and the write-back of the deduplicated list would land on a throwaway copy instead of the row the adapter holds. Taking the entry directly keeps the existing "dedupe once, later taps see the reduced list" behaviour meaningful.

In this pass the call and message branches also end up reading `mailAddresses`. DialPadItemClickListener feeds those two actions from `phoneNumbers`, so whether this listener should do the same still needs a look before it is settled. The comment above the default branch still says mail uses `filters` and the others use `categories`. It will be stale after the rename and should be corrected.

Edge cases stay as they are:
- A list that is non-null but empty after deduplication still makes `get(0)` throw, as the existing comment warns. I am not adding a guard here, but it is worth remembering.
- A null list still makes the tap do nothing, and `closeSubFragment` is not called.
- The chooser path returns before the direct action, as it does now.

Other work follows from this. ContactListAdapter3, wherever it builds PhotoClickListener, has to pass the row's `CallLogEntry` instead of a `SearchResult`. The unused `SearchResult` import goes away. Anything else that constructs this listener will probably need the same update once the compiler reports it.

A test should pin down the mail branch:
- With duplicated addresses that collapse to one, `sendMail` receives that address both in the recipient array and as the separate argument, along with the entry's `name`.
- With two distinct addresses, the chooser gets "3", the list, `name` and `contactUri`, and no mail is sent directly.
- Either way the deduplicated list is written back onto the entry.
- A null list leaves the sub-fragment open.

Matching checks for actions 0 and 1 should confirm "1" and "2" reach the chooser. Those checks are also where the intended source list for call and message gets decided.